The binding classes for the large and xlarge variants of activity_mail are named MessageLayoutBindingImpl2 and MessageLayoutBindingImpl3. These numbered names say nothing about which screen size each one binds. Rename them so a reader can tell the variant from the class name alone.

In DataBinderMapperImpl, the activity_mail case matches the tag. "layout-xlarge/activity_mail_0" creates MessageLayoutBindingImpl3, and "layout-large/activity_mail_0" creates MessageLayoutBindingImpl2. The only way to learn which suffix goes with which qualifier is to read the mapper or the class doc comments. I am renaming the classes to MessageLayoutBindingLargeImpl and MessageLayoutBindingXlargeImpl, following the layout qualifier each one binds. Both still just extend MessageLayoutBindingImpl and pass their constructor arguments through. I am not collapsing them into the base class, because keeping a separate type per variant is what the rest of the setup probably expects.

In the mapper, the imports and the two constructor calls need updating. The tag strings, the check order and the IllegalArgumentException message all stay the same. I still need to search the project for any other references to the old names. A test should inflate each tag and check that it yields the matching renamed class. It should also check that an unknown tag still throws.